The handle accessors in the hourly air-quality curve chart are named getLeft and getRight. That says where they sit, not what they do, and the pairing with control points is easy to get wrong. Rename them after their role in the Bézier segment, so the drawing code reads correctly and stays correct.

In ItemAirQualityHourlyCurveChart, each cubicTo segment takes its two control-point y values from a handle object. The first control point uses getLeft() and the second uses getRight(), for both getPrevHandle() and getNextHandle(). Within one segment the first control point shapes the curve as it leaves the start point, and the second shapes it as it arrives at the end point. So "left" really means the outgoing handle and "right" the incoming one. The spatial names blur that role, especially when the same accessor names describe the segment before the data point and the one after it. I am renaming the accessors to getHandleOut and getHandleIn and keeping each one in the same cubicTo slot, so the drawn path does not change.

A smaller fix, like adding comments, would leave the misleading names on the handle class. The class definition and any code that computes or fills these handles must be updated to match, and any other chart view using the same handle type probably needs the same rename. A test, or a before/after visual check, should confirm that the control-point y values passed to cubicTo are the same for sample data.